The click wiring on the sales report screen identifies its views by raw integer ids instead of named resource references. Those numbers are opaque, impossible to check against the switch cases by eye, and break quietly whenever the resource table is regenerated. Then taps on date filters, tabs, data-source toggles and the more/custom links either do nothing or reach the wrong case. The same problem appears in a few other click handlers, such as the store member tag screen and the "My" page. The binding should refer to the views by name so it stays correct as resources change.

In the report fragment, `onViewClicked` is bound through a Butter Knife `@OnClick` whose array holds plain integers in the 2131296xxx–2131298xxx range. The method body dispatches on `R.id` cases, and its doc comment says each listed id must match one of those cases. Nothing enforces that match, though. The annotation and the switch are linked only if the literal numbers happen to equal the generated constants in the current build. When resources are added, removed or reordered, aapt can assign new values. A stale literal then either points at no view, so the click is never delivered, or points at some unrelated view. The doc comment also describes the ids as "given as literal values", which is part of the problem and should go.

The fix is to write every entry as its `R.id` constant, such as `R.id.rb_date_qitian`, `R.id.et_startdate_shoukuan`, `R.id.member_analysis_more` and `R.id.rb_custom_analysis`. The compiler then checks them, and they follow whatever values the build generates. I considered moving to individual `@OnClick` methods per view, or to manual `setOnClickListener` calls. That would mean restructuring a large switch whose cases share state, such as the URL variable that is opened only when non-empty. Keeping a single handler and changing only how the ids are expressed keeps the behaviour the same. I will shorten the doc comment so it no longer mentions literal values.

The risky part is mapping each number to the right name. Every literal has to become the constant that currently has that value, and the list should still line up with the `R.id` cases in the switch. If a name resolves to nothing, the build fails, which is the point. If a number maps to the wrong name, one view goes silent and another gets bound twice, so the mapping needs careful checking. The same cleanup applies elsewhere. `StoreMemberTagActivity` mixes two literals with named ids, and they become `R.id.ll_group_add` and `R.id.tv_editgroup`. `MyFragment` has one trailing literal, which becomes `R.id.tv_banbeninfo`. Other annotations in the project probably have the same pattern and still need a look.

A test should confirm that the code compiles against the generated `R` class. It should then check that clicking a sample of the bound views reaches `onViewClicked` with the matching id: a date radio button from each tab group, the start and end date fields, the data-source toggles, `yingye_shuoming`, and the custom and more links.